The app's shared storage wiring builds the premium feature's database itself, so the app module depends on premium internals. The premium feature should own and provide its own storage, keeping the app's storage setup limited to app-wide databases and preferences.

Today `storageModule` registers three eager singletons with `createdAtStart = true`: `AppDatabase`, `MarketDatabase` and `PremiumDatabase`. It also registers the shared preferences. Only the premium one reaches into `cash.p.terminal.premium.data.database`, which couples the app's DI to a feature's data layer. The premium side is gaining its own Koin wiring. `premiumUiModule` binds the dispatchers, the card scan, the login records with their camera, and the premium view models. So I take the database registration out of here and drop the import. I am not moving the whole storage module, because `AppDatabase` and `MarketDatabase` really are app-wide.

The risk is that nothing registers `PremiumDatabase` afterwards, or that two modules do. The first breaks every consumer at resolution time. The second lets Koin override silently or fail on start, depending on its settings. `premiumUiModule` does not bind the database, so I still need to check which premium module does. I also need to check that it is loaded in the app's module list, and whether eager creation at start is kept. A Koin `checkModules`-style test should confirm the full graph resolves and that `PremiumDatabase` is defined exactly once.